The plan-select action is a separate class from the paywall fragment. It needs to read the fragment's card binder and its current product id list, and it needs to trigger a full plan re-render. Today those members are private, so the action cannot compile against the fragment. They should be reachable from within the module.

PaywallAction now handles a plan tap outside the fragment. It compares the new product ids with the fragment's productIds6 to decide whether an in-place selection update is possible. The in-place update goes through PlanCardRenderer2.updateSelection with fragment.cardCache as onCardBound. Otherwise it falls back to fragment.renderPlans. All three of those members are private in PaywallFragment, so the action can't reach them.

I'm widening them to internal rather than public. That keeps them out of any external API while letting module code such as the action use them. The sibling DefaultCardStyle class gets the same treatment for onPlansAvailable and updatePriceTexts. I'm not moving the logic back into the fragment, because the action is meant to own the selection flow.

Behaviour inside renderPlans doesn't change. The first-render rule still only sets hasPlans for a non-empty list. The other calls the action makes, setSelectedProductId, updateTrialPriceText and latestSubs, still need a check that they are visible too.

A test should pin down two things. Matching ids with a matching child count should update cards in place. A different order or count should fall through to renderPlans.